The map activities (the service-zone, road-state, path-plan, event-detail and all-events screens, plus others) still cast the result of every findViewById call to the field's type, for example (TextView) or (TextureMapView). Since findViewById became generic, these casts are redundant. They clutter initViews and the marker click handlers, and they trigger "redundant cast" lint and IDE warnings across the module. I want these redundant casts cleaned up consistently throughout the project so the view lookups read simply. The app's behaviour and the views each field ends up holding must stay exactly the same.

In ServiceZoneActivity.initViews every field is assigned with an explicit cast: backLayout to LinearLayout, mapView to TextureMapView, scrollView and pageScrollView to ScrollView, countView and allView to TextView, listView to ListView, and so on. The marker click listener and the item click listener each cast markerView.findViewById(R.id.tv) to TextView before setting the zone name. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. They predate that API. Lint flags them, and similar casts run through RoadstateActivity, PathplanActivity, RoadstateDetailActivity, EventDetailActivity, AllEventActivity and probably other activities.

The plan is to drop the cast and let inference handle it. For fields, the declared field type drives the inference. For the local `TextView tv`, the declaration does the same. For markerView.findViewById, this works as long as markerView is a View, which is presumably true since it is inflated, but I'll confirm the compile. I'm keeping the duplicate lookup where pageScrollView and scrollView both come from R.id.servicezone_scv. The existing comment explains that the touch handler uses pageScrollView, and merging the two fields would be a behavioural refactor, not a cast cleanup. In PathplanActivity I'll leave the `this.` qualifier alone to keep the edit mechanical.

One edge case needs a look. Where a cast's result is used inline without an assignment target, for example chained like ((TextView) findViewById(x)).setText, inference has nothing to infer from, so the cast must stay or the call needs an explicit type argument. None of the sites here are like that. It also matters that compileSdk is at least 26 so the generic signature exists. A cast that was hiding a wrong layout type would still fail at runtime as a ClassCastException at the same assignment as before, so runtime behaviour is unchanged. There's no new logic to test. A clean build with the redundant-cast warnings gone, plus launching each screen and tapping a marker and a list item on the service-zone map to confirm the info window text appears, is enough.